The storage screen tests are fragile. Each test has to remember to wait for the adapter to fill before reading rows, or it reads an empty list. The emulated-storage test also checks the wrong thing. It passes only if nothing follows the Internal Storage block or the next header is an SD Card section, so any other later section breaks it. It does not directly check that emulated external storage is left out of the built-in SD listing. The tests should check exactly that, and wait on their own.

Right now `rows(StorageInfo)` reads `activity.adapter.items` straight away. Each test first calls `CellularInfoTabsTest.waitFor(() -> activity.adapter.getItemCount() > 0)` itself. Both current tests do this, but a new test could skip it and read an empty list, which makes failures timing-dependent. I'll move that wait into `rows` so nothing can read before the adapter has items. With that in place, the emulated test doesn't need to keep a local `activity` and can pass the built activity straight to `rows`.

The second problem is the assertion in `emulatedExternalStorageIsNotListedTwice`. It says `rows.size() == 4 || rows.get(4).startsWith("# SD Card")`. That ties the test to whatever happens to come fifth. If the screen later adds a section after Internal Storage that isn't an SD card header, the test fails even though nothing was duplicated. It also never looks for the thing the test name promises. The duplicate would appear as a "# Built-in" section, as the non-emulated test shows with "# Built-in SD". I'll keep the exact check on the first four rows (Internal Storage and its totals). For the rest, from index 4 to the end, I'll filter for rows starting with "# Built-in" and assert the result is empty. Comparing it to "[]" as a string means a failure prints the offending headers. The edge case of exactly four rows still works, since `subList(4, 4)` is empty. The `stream().toList()` call needs a recent enough Java on the test classpath, which I should check.

With that, `assertTrue` is no longer used, so its import goes. The non-emulated test keeps its `subList(0, 8)` expectation unchanged and only loses its own explicit wait.